The playback time readout rounds any partial second up, so a position just short of a full minute can read as ":60" instead of rolling over. Stopping playback also repeats its own player teardown instead of sharing one path. Wanted: a correct time display and one consistent stop.

The time formatting in MusicPlay compares the floating-point remainder of seconds with the integer one and adds one whenever there is any fraction. So 59.4 seconds into a minute becomes 60 and prints as ":60", while the minutes part, which uses plain integer division, does not advance. Plain truncation, currentPosition%(60*1000)/1000, keeps seconds in 0..59 and agrees with how minutes are computed. A test should format positions such as 59999 ms and 60000 ms and check that neither shows ":60".

In MusicService, stop() does its own null check, stop, release and exception catch. I want it to call killMediaPlayer() and then clear player and playAvailable. That helper probably already handles teardown elsewhere, but I still need to check that it tolerates a null player and catches exceptions, since stop() will now reach it even when player is null. In the seek receiver, I only read currentPosition after the playAvailable early return, so nothing is read when there is nothing to seek.